The native banner on the cooler result screen comes out the wrong size. Its width is treated as if the screen's pixel width were in dp and scaled up, so the banner is far wider than the screen. Its height, meanwhile, goes through a separate screen helper. The banner should fit the screen like it does on the optimize result screen. That means width equal to the screen width in dp minus 16, and a matching height. After the first ad refresh, the screen should also run a follow-up result refresh.

Today the banner size in `CoolerResultActivity` passes the pixel width `wx` to `ChargeTimeCalculator.dpToPx` for the width. That is the wrong direction, so the width is inflated by the density factor. The height uses `ScreenUtils.pxToDp`, which is correct in direction but comes from a different helper. I want both sides to use `ChargeTimeCalculator.pxToDp`, which is what the optimize result, health charge and main screens are moving to, and then drop the `ScreenUtils` import. I am not trying to make the formula shared across screens. This screen keeps its own constants, minus 16 for the width and times 159/320 plus 141 for the height. For a 360 dp screen that should give 344 x 311, the same as the optimize screen's comment describes. A test should pin down that width and height are both derived from the dp value and not from raw pixels.

The 200 ms delayed runnable currently calls only `refreshAds(true, true)`, guarded by `cancelled` and `isFinishing()`. I am adding a post of a `ResultRefreshRunnable` built with the activity, inside the same guard, so a finished or cancelled screen never schedules it. That runnable probably lives in its own class and calls back into the activity. That is likely why `refreshAds` moves from private to package-private, mirroring `showAdOrFallback`, `applyAdState` and `showAdByState` elsewhere. I still need to check that the runnable also respects `cancelled` and finishing, because it is posted to `handler` and runs later.